The recruiter "edit and republish a full-time job" test only checks that the description round-trips. It never touches the job-type picker or the welfare screen. The other tests now use different enum codes for job nature, category and status, so that test needs to prove the same for this form. Picking a category from the wheel, choosing "五险一金" on the welfare screen and republishing should store the expected category code and welfare label. The job card's requirement summary should then read "白领·全职·不限·不限". Without this, a wrong code mapping would go unnoticed.

Today the recruiter edit test opens the form for "Android开发", fills in a description, publishes, and then checks the saved description and that the app lands on /company/jobCardDetail. It never exercises the "tv_type_work" picker, which currently shows "技能工", or the welfare field "tv_fuli_value". The backend and the other tests are moving to new code values: job nature 10, category 30, status 10, with labels like "离职-随时入职". Nothing proves that the recruiter form writes those values. This form is where a stale mapping from index to code would most likely hide.

The plan is to extend the existing test rather than add a new one, since the setup through editForm and describeAndPublish already exists. I tap the type field, move the visible wheel to item 3, confirm with "确定", and then go through the welfare screen at /company/jobWelfare: tap "五险一金", then save, and the label should be back in the field. After publishing I read firstJob() and assert jobCategory 40 and welfareLabel "五险一金". That item 3 maps to 40 is my reading of the new code scheme, and I need to check it against the picker's data. I also need the card's "tv_job_require" text to end with "·白领·全职·不限·不限". That ties the stored codes back to their displayed labels. I check only the ending because the leading part depends on the address or city.

To find the wheel, I walk every window root from host.roots() and return the first shown WheelView. The picker lives in a dialog or popup, not in the activity view, so a plain byId lookup would miss it. CvJobsTest and ProfileJobsTest already carry the same kind of wheel helper, and for now I copy that pattern locally instead of moving it into AppHost. If no wheel is found, I fail with host.describe() in the message so the failure says what was on screen. A small text() helper keeps the TextView reads short.